The shikigami tests cover summoning, damage, resting and removal, but nothing checks how the shikigami and its items actually look or size themselves, so a rendering or hitbox regression would go unnoticed. I want session tests for four things. A frame draws the body in two passes, a textured one and a fully lit white one. A re-rolled bond yields a visibly different body. The reported hitbox matches the body's traits at its visual scale. A killed shikigami tips over gradually until it is removed. The Shikigami User item is tinted in hand while other trait items are not.

The existing session tests start a technique, read summon lines with the SUMMONED and SUMMON_STATE patterns, and check health, damage, the smoke particle on removal and curse power bookkeeping. None of them runs "frame" to inspect rendering output, and none ties the reported entity size back to the bond's traits. These visual behaviours are exactly what a refactor of the renderer or the trait model would break quietly, so I want them pinned through the same Launcher.Session interface the other tests use.

For the two-pass body, I match frame output with one pattern. It requires a carved_hide.png pass at light 0xF00000 followed by a white.png pass at light 0xF000F0 with a non-zero vertex count. The carved pass's vertex count is the signature of the generated body. I then change PlayerCurseTechnique to 5 and use raldator:item_shikigami_user, which probably re-rolls the bond, and start the technique again. The vertex count must differ. Comparing vertex counts is cheaper and less brittle than comparing exact geometry. Two different morphologies could in principle share a count, though, so the seeds involved should be checked once to make sure this does not happen.

For the hitbox, I parse the bond's seed, tech and power out of "state", along with the entity's "size WxH". I rebuild a Traits from those values with 1 as the last argument and expect morphology.width and morphology.height times visualScale to match within 0.006. The state output probably rounds the size, so an exact comparison would be wrong. I loop twice, re-rolling in between, so one lucky body cannot pass alone. The user starts with power 100, so I raise PlayerCursePowerMAX and PlayerCursePower to 10000 before re-summoning to make sure the second summon is affordable. The regex spans lines with (?s:.*) because the bond tag and the entity line are probably printed apart.

For death, a freshly summoned shikigami shows "tipped 0.0 degrees". After "hurt 10000" and one tick it shows 4.5. After nine more ticks it shows 45.0, which pins a constant rate. Ten further ticks must produce the removal line, and the frame must contain no ShikigamiRenderer output, so a removed entity is not still drawn.

For the item tint, after using the Shikigami User item the main hand must report tint 0xFFC284FF. For raldator:item_blessed I issue "use" twice and expect "not tinted". The first use probably only obtains or equips the item, which still needs a look. The assertion on the exact hand line makes the test fail loudly if the item naming or the tint colour drifts. No production code needs to change for these tests. They rely on the existing user(), find() and Traits helpers, and I should confirm that Traits exposes morphology and visualScale with the signature used here.